AudioLogBatch still refers to the protobuf runtime types by names that disagree with the rest of the project. Its entries list, its dynamic dispatch method and the message info it returns use types and method names that sibling messages such as AudioLogEvent and VoiceProfile no longer use. The class should use the same naming as the other messages, so the generated classes read consistently and compile against the shared base.

Right now AudioLogBatch declares entries as yzm and initializes it from EmptyProtoList.EMPTY. It overrides dispatch(int, Object), and for op 3 it builds a zav around DEFAULT_INSTANCE. makeEntriesMutable checks entries.c() before calling ProtoParser.mutableCopy. Sibling messages like AudioLogEvent and VoiceProfile already use IntList, isModifiable, RawMessageInfo and dynamicMethod, and they seed int lists from yzf.a. This class needs to match them. The override in particular has to be dynamicMethod, or it probably stops overriding the method the ProtoParser base calls.

I'll rename in place and change nothing else. entries becomes IntList, seeded from yzf.a the way VoiceProfile seeds extras. dispatch becomes dynamicMethod. zav becomes RawMessageInfo, and the object array stays exactly as it is. The mutability check calls isModifiable, with the same negation, so a copy is still made only when the list cannot be modified. I'm not adding a wrapper or alias for the old names, since the other messages dropped them too. Other callers of entries or dispatch on this class still need a look. A test should confirm that dynamicMethod still returns memoizedIsInitialized, the message info and a new instance for the expected ops, and that calling makeEntriesMutable on a fresh instance gives an entries list that can be modified.